The calculated-value methods and setPreRequisite in this CompContext wrap their results in casts that do nothing: return values cast to Object, string literals cast to String, a boolean boxed through an Object cast, and the prerequisite variable cast to OiisVariable before it is stored. They make simple expressions hard to read and hide the few casts that do matter, such as the String casts on variable values. The same cleanup is under way in related component classes. The wanted outcome is tidier code that gives every method exactly the same results and exceptions as today.

Each getCalculatedValueObject_ method here returns Object, and most of them end by wrapping their real result in an extra cast. The two titles return a string literal cast to Object. The shortcut roots return the pathify result cast to Object. PRE_REQUISITE returns a boolean through an Object cast, and it builds s_errMsg by casting a string literal to String. PROD_HOME wraps a concatenation in an Object cast. Finally, setPreRequisite casts its OiisPreRequisiteVar argument to OiisVariable before assigning it to the PRE_REQUISITE field. None of these casts narrow anything. Each one either widens to the declared return type or field type or restates the type a literal already has.

What bothers me is the noise. The casts that can actually fail, the (String) casts on ORACLE_HOME_NAME.getValue(), s_shortcutRoot.getValue() and oracleHome.getValue(), sit inside the same heavy parentheses as the harmless ones, so a reader cannot easily tell which conversions the comments are warning about. Related classes are getting the same treatment: Object return casts, (String) on literals, (String)null arguments and the same setPreRequisite cast. This file should match them.

I am removing only the redundant casts and leaving every meaningful one alone. I considered going further and giving the methods narrower return types, but they follow the common getCalculatedValueObject_ shape that returns Object, so their signatures stay as they are. The (String) casts on getValue() results also stay. Those are real runtime checks, and the comment on the ORACLE_HOME_NAME cast already documents the ClassCastException it can throw.

The edge cases come down to operator precedence and boxing. In PROD_HOME, the cast to String binds more tightly than +, so "(String) oracleHome.getValue() + suffix" still casts the value first and then concatenates. A non-String value still throws ClassCastException. A null value is still turned into "null" by string concatenation, giving "null/oracle.fmwconfig.common.wls.shared" rather than an exception. Returning bare true from an Object method autoboxes to Boolean exactly as the old cast did. Literal strings are already String, so s_errMsg keeps the same value and setFailureMessage receives the same text. pathify and concatPath get the same arguments in the same order.

The setPreRequisite assignment compiles without the cast only if OiisPreRequisiteVar is assignable to the declared type of the PRE_REQUISITE field. That field is probably an OiisVariable and OiisPreRequisiteVar is probably a subtype of it, because the sibling CompContext makes the same edit. I still want to confirm the field's declared type before I rely on that. I also want the getCalculatedValueObject_PRE_REQUISITE cast, which needs an OiisPreRequisiteVar, to keep working. It does, because the stored object stays the same instance.

A test should pin down that behaviour is unchanged. The titles should still be "Configuration Wizard" and "WebLogic Scripting Tool". An ORACLE_HOME_NAME of "OraHome1" should still give the same pathified root as before. The tools root should still end in the pathified "WebLogic Server 12c (12.1.2)/Tools". PROD_HOME should give "/u01/oh/oracle.fmwconfig.common.wls.shared" for "/u01/oh", and the "null/" form for a null value. PRE_REQUISITE should return Boolean.TRUE and still set the failure message. After setPreRequisite, the field should hold the very object that was passed in. A non-String ORACLE_HOME_NAME should still raise ClassCastException.